The settings screen's view and presenter methods have names that say nothing about what they do. For example, showContactDetails really asks to confirm logout, and showTitle really shows the terms. This misleads anyone reading or changing the screen. Rename them so each name says what the method actually does.

Right now SettingsView declares names like showContactDetails(name, phoneNumber, email), showDefaults, showLogout, showMessage, showSubtitle and showTitle. The fragment's implementations do other things. showContactDetails builds a logout ConfirmationDialogFragment from a translated title, cancel and confirm. showDefaults starts ProfileActivity with request code 0. showLogout opens NotificationsActivity. showSubtitle sets the build version text. showTitle shows the terms body in a dialog. showMessage receives the privacy link. The presenter has the same problem, with showQuickSettings closing the screen and showSummary performing the logout. I'm renaming each method for its real behaviour and changing the parameter names to title, cancel and confirm. I'm not restructuring anything, because the behaviour itself is fine.

The view, presenter interface, presenter implementation and fragment must all change together. Other implementers or mocks of these interfaces probably need updating too, so I'll look for them. The fragment's ConfirmationDialogFragment call takes confirm before cancel. That argument order must stay as it is. Tests should check that askLogout translates the three keys and passes them to showLogoutConfirmation in title, cancel, confirm order. They should also check that openPrivacyPolicy forwards the privacy link.